Toggling a photo in an album should keep the captions/result list in step with the earlier selection the gallery activity holds. Today the click handler checks a different activity field than the rest of the album code, so that syncing can silently go wrong.

Right now the click listener flips `selectedBadge` between INVISIBLE and VISIBLE and adds or removes `itemName` in `owner.selectedPaths`. When the activity has a non-empty earlier selection, it moves `owner.resultPaths` the opposite way. That check reads `owner.activity.pendingPaths`. Other places that ask the same question read other names: `selectedImagePaths` in `restoreSelection`, and `previousSelection` in `MediaFolderFragment` and `AlbumImagesFragment`. I am bringing all of them onto the one activity field, `selectedList`, so this listener has to read it too. Otherwise it probably fails to build, or it tests a list nobody fills.

I keep the guard exactly as it is: a null or empty list leaves `resultPaths` untouched, and only the field name changes. I also update the comment so it no longer names the old field. Because `AlbumImagesFragment` assigns `imagePath` to `selectedList` just before finishing, I still need to check that nothing toggles after that point. A test should pin down the behaviour with a non-empty earlier selection: selecting removes the item from `resultPaths` and deselecting adds it back. With a null or empty list, `resultPaths` should not change.